The mob plugin's /mc commands report errors poorly. A spawn command with a non-numeric coordinate throws an exception instead of giving a message. When no location can be resolved, the explanation is printed only to the server console, and the sender then also gets a misleading "Could not find a setup" line. Handlers that ask for the usage line never get it, because the command always reports success. The book that the show command produces writes the entity type in a different form from what a setup file should hold. Senders should get one clear, accurate message.

Right now the six-argument form of spawn parses x, y and z with Double.parseDouble without catching anything. A typo like "abc" throws NumberFormatException straight out of the handler. An unknown world or a wrong argument count leaves l null. The code then prints "Could not verify a location for this command. Typo?" with System.out.println, so a player never sees it. It then falls through to "Could not find a setup called …", which is wrong in that case. The existing comments already admit both faults.

I'll wrap the parsing and world lookup in a try and catch NumberFormatException. A bad number then leaves l null, just like an unknown world, and all the failure cases share one path. I could add a separate "not a number" message, but the existing "Typo?" text already fits and keeps things simple. In the null branch I'll send that text to the sender in red and return false at once, so the setup message is only reached when spawnMob really returns null.

The second fault is in onCommand, which calls anyCommand and throws away its result. So the "return false" for save with fewer than two arguments never triggers Bukkit's usage line. I'll return anyCommand's result directly and fix the comments in both places. This has a side effect: every handler path that already returns false will now also print usage. That includes the spawn failure I'm adding and the "Could not find a setup" path. Extra usage output there is acceptable. I still need to check that no handler returns false where a usage line would be plainly wrong.

The show book builds "type=" from getEntityType().toString(). The setup serializer is moving to type.getName() in the same change, so I'll switch the book to getName() as well and keep the two consistent. The loader probably reads the type back by name, but I should confirm that it accepts this form.

Tests should pin down several things. A spawn with a non-numeric coordinate must produce the red location message to the sender, with no exception and no setup message. An unknown world must behave the same way. A save with no name must return false from onCommand. A valid spawn must still place the mob at the given coordinates.